The fake backend used in phone UI tests keeps its canned server data as separate lists, filled one JSON element at a time. Tests should instead be able to hand the backend a whole JSON array for an endpoint at once, mirroring real server responses. This makes fixtures shorter and closer to what the app really receives.

Today `tilesComeGroupedFromTheServerWithBadges` seeds the fake backend by calling `b.list("rescues")` and `b.list("orders")` and adding one parsed JSON object per call, so it sets up a single rescue with status "1" and two orders in state "send". That per-item style is verbose and does not match how the server actually answers, with an array per resource. I want the backend's data store to be a JSON structure keyed by resource name, so a test can set "rescues" or "orders" to a full array in one call, through something like `b.data.add(name, jsonArray)`.

The backend class changes along with this. Whatever currently reads from `list(...)` to build responses probably has to read from the new store instead. In this test I am also adding a second rescue with status "3" to the array. The badge and tile assertions should still hold, including the "快速新建" group rendering 3 rows. I still need to check how the badge count treats a status other than "1".